The IotDeviceSettingSubcomponent injector still targets IotDeviceSettingFragment under the old detail/ppsk/setting package. The IoT PPSK device screen now lives in the ppsk/device2 package as IotPPskDeviceFragment. The injector should target that fragment so its dependencies get injected.

At present IotDeviceSettingSubcomponent extends AndroidInjector<IotDeviceSettingFragment>. Its Builder extends AndroidInjector.Factory for the same class, imported from com.privovio.network.ui.wifi.iot.detail.ppsk.setting. The IoT PPSK device fragment I need to inject is IotPPskDeviceFragment in com.privovio.network.ui.wifi.iot.ppsk.device2. As long as the type arguments name the old class, the dispatching injector probably cannot resolve a factory for the new fragment. I would rather retarget this interface than add a new subcomponent, because the rest of the di package already binds this subcomponent by name. Related di injectors, such as WifiSelectSearchSubcomponent, are being retargeted the same way.

I keep the interface and Builder names as they are and change only the import, the Javadoc and both generic arguments. Anything that binds this subcomponent's Builder in a map keyed by fragment class probably needs the same key change, so I still need to check that. A test should confirm that injecting IotPPskDeviceFragment goes through this subcomponent's factory.